Every vehicle screen built like the IO details screen (Location, Registration and the rest) repeats the same setup: reading the car registration and id from the intent, the toolbar and drawer with its own item checked, the network check, the call to the tracking backend with a progress dialog, the flag check and the error messages. Only the layout, title, drawer item, request and displayed fields differ. Any fix to this shared behaviour has to be made on every screen, and the copies drift apart. These screens should share one implementation, with each screen declaring only what is its own.

Today UIComponenets holds two static helpers that every vehicle screen calls. setNavigation finds toolbar2 and sets the title, the registration as subtitle, the toolbar_menu popup theme, the icmenu home indicator and the car logo. It checks the screen's drawer item and installs a listener that closes the drawers and calls setDrawerNavigation with carReg and carId. onOptionsItemSelected opens or closes the drawer on Home and calls logOut on action_settings. Beyond those two calls, each activity still carries its own copy of the intent extras, the isNetworkConnected check, the Retrofit build, the "Processign request" dialog, and a callback that parses the flag with Integer.parseInt and either shows the details or "Service unavailable, please try again later."

The static helpers only cover part of the repetition. The fetch cannot reasonably become another static helper, because the callback is typed per reply and writes into the screen's own views. So I'm moving the whole shape into an abstract generic activity, VehicleDetailsActivity<T>. Subclasses provide request, getFlag and setDetails, and call an overloaded onCreate with the layout, drawer and navigation ids, title and drawer item. Navigation and the options handling become instance methods there, where they can use the drawer field directly. That makes the two statics in UIComponenets dead, so I remove them along with the NavigationView, GravityCompat, DrawerLayout, ActionBar, AppCompatActivity, Toolbar and MenuItem imports. I still need to search for any other caller of setNavigation or of the static onOptionsItemSelected before deleting them. isNetworkConnected, logOut and setDrawerNavigation stay, because the base class uses them.

Some details need care. The base onCreate overload calls super.onCreate, so each subclass's onCreate(Bundle) must call only the overload and never super.onCreate too, or the activity is created twice. carReg and carId lose their private modifier so that subclasses can pass carId in request. The flag parsing and the error messages keep their text and order, so behaviour stays the same.

A test should open each converted screen and confirm the following: its own drawer item is checked (1 for Location, 2 for Registration), the title and registration subtitle are correct, Home toggles the drawer and settings logs out. With no network it should show the connection error and make no request. A reply with a flag other than 1 should show the service error. A good reply should fill that screen's fields.